The map points screen misbehaves in several ways. It keeps only the first 10 points passed in, even though server pages hold 40. Opening a restaurant or KTV from the map never adds it to browsing history. Spa and hot spring visits are filed under the wrong history type. Moving the map for hot springs stores the location where the hot spring list probably does not look. The "location changed" marker is always set to the same value, so spa and hot spring lists never refresh while the other lists refresh needlessly. Selecting with no marker crashes. The screen also no longer builds against the renamed helper classes. All of this should be fixed.

Right now `onCreate` trims the incoming `EXTRA_POINTS` list to its first 10 entries. The comment next to it says later server pages hold up to 40. That makes the first page of the map smaller than every page after it. I'll cap the incoming list at 40 so it matches the page size. The check stays a strict greater-than, so a list of exactly 40 is used as it is and only longer lists are copied.

The item click handler is uneven across types. Restaurant and KTV call `DeeplinkRouter.route` and never record history, while spa and hot spring both call `addHistoryFromInfo(spaInfo, 3)`. I'll record history for every type instead: restaurant as 0, KTV as 7, spa as 8 and hot spring as 9. Once `DeeplinkRouter` is no longer used, its import goes. I'm only sure about the codes inside this screen. Whether `RecordManager` and the history views read 7, 8 and 9 as intended still needs a look, because the map search screen still files its 8 and 9 items under type 3.

The location write-back is the main fix. For hot springs it removes and puts slot 9. Spa and hot spring lists probably both read slot 8, so I'll write hot springs to 8 as well. After the switch, `SharedPrefs.putInt("hasChangeLocation", 39)` runs whatever the point type is. 39 is 1|2|4|0x20, which covers short rent, hotel, restaurant and KTV but never the spa or hot spring bits 0x08 and 0x10. So moving the spa map flags four unrelated lists and never the spa lists themselves.

Rather than pick a different constant, I'll keep a small static mapping from point type to the bits of the lists that read the slot just written. I'll OR that into whatever value is already stored, using 0 as the default. Short rent and hotel share a slot, as do spa and hot spring, so each of those pairs gets both bits. Any type the mapping doesn't handle returns 0 and leaves the stored value unchanged. Because the bits accumulate, I should check that each list screen clears its own bit after reloading. Otherwise a flag would stay set for good.

Several smaller items come along with this. `selectMarker` calls `marker.setIcon` with no null check, so I'll guard that call while still resetting the previous `selectedMarker`. The spa holder class is now `SpaItemHolder`, so the import and both adapter branches need to follow it. `ConfigRequest`'s listener now calls `onResponse`, matching how the theater list listener was renamed, so `onResult` becomes `onResponse`. The interface apparently no longer declares `onComplete`, so its `@Override` has to go to compile. I'll keep the method body because it dismisses the checking dialog. Whether anything still calls it needs a look.

Tests should check that the mapping gives 4 for restaurant, 3 for hotel, 0x20 for KTV, 0x18 for both spa and hot spring, and 0 for anything else. They should check that two write-backs of different types leave the union of their bits in `hasChangeLocation`, and that a hot spring write-back fills slot 8. For the list cap, I want a case with 41 points cut to 40 and a case with exactly 40 left as it is. I also want `selectMarker(null)` to run without throwing while still resetting the old marker's icon. Finally, clicking each item type should record history with the expected type code.